Some local variables in the start activity have names that say nothing about what they hold. `fm` is used for the restored sliding menu fragment, and "fm" reads like "fragment manager". `retrofit1` is the client used to post the install id. `map2` is the fragment found at the multi-flipper map container. Each of these is confusing when someone reads or reviews the code nearby. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all.

In onCreate the activity asks the fragment manager for the fragment in R.id.sliding_root and stores it in `fm`. If that is null, it creates and adds a new SlidingMenuFragment. If not, it casts the existing one and assigns it to `menuFragment`. The name `fm` is misleading because `getSupportFragmentManager()` is called on the same line, so the variable looks like the manager. I'm renaming it to `restoredMenuFragment`. That matches the comment above it about reuse on recreation, and it makes the null check read as "nothing was restored". Further down, `retrofit1` is the Retrofit client built on the AdjustIDUrl base URL and used to create the WfConfigApiService for posting the install id. The "1" suggests there is a second client to tell it apart from, so `installIdRetrofit` states what it is for. In the teardown path, `map2` holds the fragment at R.id.MultiFlipperMap, next to a `map` lookup. I'm naming it `multiFlipperMap` after its container id.

I'm leaving `map`, `service` and `trans` as they are. They are already clear enough in context, and renaming them would grow the change without making anything easier to read.

These are purely local renames, so no other file or signature is affected. I only need to check that each new name doesn't shadow a field or collide with another local in the same scope, and that every use inside each block is updated, including the cast and the `remove()` call. No new test is needed. The existing build and the restore, install-id and map-removal flows should behave exactly as before.